The search-handling classes around the shop home view still use clunky local names such as localInputMethodManager and localLayoutParams, and the related listeners use paramWeShopShopHomeView-style parameter names. These prefixes add noise and make already dense code harder to read and review. The editor-action listener for the search field should use plain, descriptive local names that match its sibling touch listeners and layout runnables. Its behaviour must stay exactly the same: hiding the keyboard, resetting the category, running the search and collapsing the field.

When an editor action fires, ShopHomeSearchEditorActionListener marks a new search and clears the editing flag. It fetches the InputMethodManager from the activity and hides the soft keyboard with flag 2 (HIDE_NOT_ALWAYS), then resets the category index to 0 and calls searchItems with the current category id and keyword. After the search it clears the keyword, sets the search field's RelativeLayout.LayoutParams width to -2 (WRAP_CONTENT), empties the text, reapplies the params and makes the field non-focusable. The only thing wrong here is naming. The "local" prefix on localInputMethodManager and localLayoutParams tells a reader nothing, and the same pattern is being cleaned out of SearchTouchListener, SearchTouchResetListener, SearchTouchEventHandler and the SearchBarLayout classes.

I am renaming these to inputMethodManager and layoutParams and leaving every call, constant and comment as it is. I am not pulling the repeated getSearchEditText(this.homeView) calls into a local, and I am not sharing the collapse logic with the touch listeners, even though that logic is nearly duplicated. That would be a structural change that deserves its own review, and this pass should stay purely cosmetic so it is trivially verifiable. The text check in this class compares getText() to "" directly, while the touch listeners use toString().trim(). That difference deserves a separate look and should not be folded into a rename.

The one risk is shadowing. Before using layoutParams as a local name, I need to confirm this class has no field of that name. The layout runnables do have such fields, but this listener appears to hold only homeView. A test of the editor action should show that behaviour is unchanged: the keyboard hides, the category index goes to 0, the keyword ends up empty, and the field is left at WRAP_CONTENT width and non-focusable.